When message encryption fails during a push, the push client only prints "加密失败" and still builds and returns an envelope. Callers cannot tell that anything went wrong, for example with a malformed access key. Pushing should fail with the SDK's usual exception instead.

Right now `handleRequest` in `OPENAPIPushMsgClient` wraps the encryption step in a catch that prints "加密失败" and then carries on. It sets `orgCode`, `messageCode` and the rest on `handleMsgBean` as if the step had worked. With a bad custom access key, the caller gets back a normal-looking envelope that was never properly encrypted. The fix is to rethrow from that catch as `ObeiSDKException`, carrying the original message. That is the exception the pull side already throws for verification problems, so both directions fail the same way. I need to confirm that `ObeiSDKException` is unchecked, or that `handleRequest` can declare it.

I keep the existing print so the output stays the same. One catch is that `e.getMessage()` can be null, so the message may be empty. The signing helper is being changed in parallel to throw "签名失败" instead of only printing the stack trace and returning, so a bad private key also stops the push. A test should set the custom access key to something short like "short" and assert that `handleRequest` throws `ObeiSDKException`.